Media and file URLs in the app are built by gluing a hard-coded host prefix onto a key from the server. This happens in many places: chat images, video thumbnails and voice clips, safety photos, QR codes, broadcasts, PDFs and downloads. To point a build at another backend or CDN, every one of those call sites has to be edited by hand. We want one place where each host prefix can be resolved or overridden. By default, every URL should come out exactly as it does now.

In this adapter, three spots build a URL by concatenating the same literal CDN prefix with a server value. The video thumbnail uses item.getContent(), the picture message uses the same value, and voice playback passes content to PlayerVoiceUtil.playeVoiceNet. The same pattern repeats across other adapters and activities with several different hosts. It also appears in a Retrofit baseUrl in FileService and in a static final CDN constant in AccidentDetailAdapter. Nothing lets these prefixes vary, which is the whole problem.

I mean to wrap each existing literal in a single lookup, BackendAddress.of(...), and keep the literal as the argument. Each call site then still documents its default host, and the lookup can return an override when one is configured. I prefer this to hoisting a constant into each class, which is what AccidentDetailAdapter already does. A per-class constant would still leave the value scattered, and several hosts are in play, not just one. Because I keep the literal and the trailing slash, the concatenation with the key behaves as before. Empty or null keys are guarded only at some of the call sites I touch, and that behaviour stays as it is. The animation cast and the null check on PlayerVoiceUtil.player are also untouched.

Some spots resolve the prefix once, at class initialisation: the static CDN field and the static Retrofit in FileService. The override therefore has to be in place before those classes load, and I still need to check where configuration is set up relative to that. Every file that gets the call needs the import, including one in a different package. A test should pin down two things. With no override, each built URL equals the old literal plus the key. With an override set for a given default, only URLs with that prefix change.